Some local variable names in the splash screen activity mislead readers. In `onActivityResult`, the fragment found by the launcher tag is called `objectFragment`, which says nothing about what it holds. In the inAppDuration migration, the row-count cursor is called `mCount`, styled like a member field and named as if it were a number. The duration database name is stored in `oldDBName`, though it is the target of the copy, not an old database. Rename these so the code reads correctly, with no change in behaviour.

Right now `onActivityResult` declares a `Fragment objectFragment`. For result codes 999 and 888 it looks up the fragment tagged "start_up_launcher_fragment_tag". Depending on `AppUtils.getAppId`, it casts the fragment to `FirstAppLauncherFragment` or `SecondAppLauncherFragment` and calls `onResultReceived` or `onResultDismissed`. The only object ever stored in that variable is the launcher fragment, so `objectFragment` is a vague name. `launcherFragment` says what it is and matches the tag used in the lookup.

The migration block runs "Select count() from inAppDuration" and holds the cursor in `mCount`. The `m` prefix usually marks a member field, and "count" suggests an integer. In fact it is a local `Cursor` that gets moved to the first row, read with `getInt(0)` and closed. `countCursor` removes both false hints. Next, the code builds "D_" plus the user database name without ".db" and stores it in `oldDBName`. The comment above it calls this the target database. The code attaches it, inserts the inAppDuration rows into it, and detaches it. Nothing about it is "old", and the name reads as if data flows the wrong way. A few lines later the progress database gets `progressDBName`, so `durationDBName` keeps the two parallel and makes the direction of the copy clear.

I'm limiting this to renames. I considered tidying other things: the repeated `(Context) activityRef.get()` calls, the `SQL`/`sql` pair, the `oDB` name, and the empty branches for app id 3. Each of those is a separate decision, and some could change behaviour, for example caching the context reference. I want this change to be purely a readability fix that a reviewer can confirm at a glance.

Every use has to change together. `launcherFragment` appears in both result-code branches, in the null checks and in each cast. `countCursor` covers the null check, `getCount`, `moveToFirst`, `getInt` and `close`. `durationDBName` covers `attach`, the INSERT string and `detach`. If any use is missed, the code won't compile, so the compiler catches omissions. Shadowing is the one real risk. I need to confirm there is no field or other local named `launcherFragment`, `countCursor` or `durationDBName` in this scope. That matters especially in the large migration method, where an existing local with the same name would fail to compile or, in an inner class, could quietly shadow a field. The SQL text is still built by concatenation, so the database name and the statement stay exactly as they are. I also need to search the rest of the migration method past the detach call for any other use of `oldDBName`, for instance in cleanup or deletion of the attached file, and rename those too.

The edge cases are unchanged. If `findFragmentByTag` returns null, nothing is called. If the cursor is null or has no rows, `makeMigration` stays false. The transaction and detach sequence runs in the same order. Only identifiers change.

No new behaviour needs testing. It would still help to have a check that result codes 999 and 888 reach the right callback on each launcher fragment type, and a migration test that starts with rows in inAppDuration and confirms they are copied into the "D_" database and removed from the source. Either test would also catch an accidental edit hidden in the rename.